The filter response code that feeds the low-pass chart is nearly impossible to review. Its complex-number arithmetic is written with one-letter method calls, `a`, `b`, `c` and `d`, and `a` means different things depending on its argument. You can't check a Chebyshev or Butterworth transfer function against the textbook formula without remembering what each letter does. I'd like every complex operation in this code to read as what it is (add, subtract, multiply, divide, magnitude), with the computed curves left exactly as they are, so the maths can be checked and safely worked on.

In this class, the Chebyshev path builds s = jω at each frequency step. It forms the numerator as the product of the poles, flipping the sign for odd orders to keep DC gain positive, and forms the denominator as the product of (s − pₖ). It then takes the magnitude of the quotient and multiplies by normGain. The Butterworth path builds the denominator from first-order factors (1 + jω) and quadratic factors of the form k·s + s² + 1, inverts it, and derives the magnitude and the dB value stored in magnitudeDb. All of it goes through Complex methods named `a`, `b`, `c` and `d`, which is why the formulas can't be read.

The mapping has to come from argument types, not letters. `c` is multiplication and `d` is subtraction. `b` is division. `a` is overloaded three ways. With no argument it is the absolute value, as in `result.a()`. With a double it is scaling by a real number, as in `sValue.a(1.414)`. With a Complex it is addition, as in `.a(sSquared)` and `.a(one)`. In the Butterworth chains both forms of `a` appear in one expression, for example `sValue.a(0.765).a(sSquared).a(one)`. That becomes multiply(0.765), then add(sSquared), then add(one). Getting one of these wrong would quietly change a filter curve and still compile if the overloads line up, so I treat each call site by what it is passed.

I'm doing a straight rename to multiply, subtract, divide, add and abs, not restructuring. The switch cases duplicate a lot and could collapse into a loop over poles or factor coefficients. But the odd grouping of products, like term2 multiplied by (term1 multiplied by term3), and the per-order coefficient tables make it easy to alter rounding or ordering by accident. A pure rename keeps every operation in its current order, so the output should be identical. Refactoring can follow once the code is readable. A few statements compute a value and throw the result away: the squaring of sValue in the Chebyshev loop, a bare `new Complex(1.0, 0.0)`, and `term4.c(term3)` in the eighth-order Butterworth case. They keep exactly their current effect here, and they deserve a separate look rather than being silently dropped in a rename.

For this to compile, Complex itself has to expose add (for both Complex and double operands as used), subtract, multiply, divide and abs with the same semantics as the old letters. I still need to check that class and any other caller of the old names across the project. The calculator's fields and entry points are also getting clearer names alongside this: normalizer, frequencyRange, computeChebyshevResponse, computeButterworthResponse, frequencies, magnitudeDb and reflectionDb. ChartClickListener reads them to fill the "ax", "ay" and "ay2" extras for ChartViewActivity, so those references have to stay consistent. Elsewhere, the `changed` flag in lowpass_filter_calc is being renamed to impedanceMode.

Edge cases are mostly about which orders are covered. Chebyshev orders 2 through 10 each have their own product chain. Order 1 only sets normGain in the lines I'm touching, and the default case leaves numerator and denominator as they were, which stays untouched. Butterworth orders 1 through 10 each have a branch. Every branch has to be converted, including the two Butterworth chains that continue onto a second line.

A test should pin the numeric output, not just that the chart opens. For a fixed cutoff, stopband and order, the magnitudes and dB arrays handed to ChartViewActivity should match values recorded before the rename. Sensible properties to assert are a Butterworth response close to −3 dB at the cutoff, dB values that never exceed 0 dB, odd and even Chebyshev orders both giving finite non-negative magnitudes, and arrays of equal length. The Robolectric LcFiltersTest that presses the chart button and checks the started intent is a good place to hang these checks.